The static helpers on Radio112111 carry names like access$3100 and access$5400. They show nothing about what each one does, so callers are hard to read and maintain. Each should get a name that says its purpose. The naming should also match the other Radio activities so the code reads the same across classes.

Radio112111 has four static helpers, each taking the activity instance. access$3100 forwards to the instance's showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. The names are opaque. The other Radio activities have the same four helpers, though their backing fields differ, e.g. trackInfoItem, gettingTrackItem and currentTask. I'll rename them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask so one name means one job in every class.

The bodies and return values stay exactly as they are. Only the names change. The static showTrackInfo overloads the instance method, but its extra leading Radio112111 parameter keeps the signature distinct.

Every caller of the old names must be updated, probably inner classes or tasks in this file and nearby. I still need to search for them. A compile of the project should catch any missed reference. A small test could check that each helper resets its field and returns 0 or null.